Packet code spells the same little-endian 32-bit integer read and write several different ways, and readers take a generic byte input stream while writers take a little-endian output stream. I want one consistent, explicitly little-endian API, so each packet's read visibly mirrors its write and byte order is never ambiguous.

Today PacketServerInit writes `version` with `writeLeInt` on a `LittleEndianDataOutputStream2`, but its `readFrom` accepts a plain `ByteInputStream`. Elsewhere the same 32-bit write appears as `writeInt32` or `writeIntLE`, and reads as `readInt32` or `readIntLE`. Because three spellings exist for one operation, it is hard to confirm that a read matches its write, and nothing in the reader's type says the data is little-endian. I will settle on `writeLittleEndianInt` for writing and `readLeInt` for reading. Readers will take a `LittleEndianInputStream`, so the types on both sides state the byte order. I could keep the old names as aliases, or overload `readFrom` to also accept `ByteInputStream`. But either would keep the inconsistency this work is meant to remove.

The change spans files. Every nested field that `readFrom` calls here, such as `header`, `serverName`, `extraData`, `token` and `payload`, must accept the new stream type. The read of `version` in this class still needs checking, to make sure it uses `readLeInt` at the same position as the write. The wire format should not change. A round-trip test should write and read back a PacketServerInit and check that every field survives. It should check that `flags` values from 0 to 255 are preserved, and that `version` is encoded least-significant byte first.